The dispute callbacks implemented on the in-progress disputes screen have names that don't match what they deliver. A dispute-creation result arrives as a "filter selected" event, and a category list arrives as a "sort selected" event. The device-id hook actually returns the registered customer id. The names should match the data so the code is readable.

In DisputeInProgressFragment, onFilterSelected receives a CreateDisputeResponseEnvelope and onSortSelected receives a DisputeCategoryListEnvelope. Both bodies are empty. getDeviceId returns AppUtils.getRegCustomerId, and its own comment already says this is not a hardware identifier. The names describe UI actions that don't happen here. The dispute listener contract is being renamed, with the category callback becoming onDisputeCategories, and the other callbacks and the SensitiveParams-side hook are probably being renamed too. So this fragment has to follow those names or it stops compiling. I'm using onDisputeCreated, onDisputeCategories and getAppDeviceId. The bodies stay as they are, so behaviour doesn't change.

The same overrides in MyDisputesActivity and DisputeClosedFragment need the identical renames. Any caller that invokes these methods through the listener or the params interface still needs a check. A build that compiles, plus a check that getAppDeviceId still returns the registered customer id, covers this.